The channel screen can get stuck loading. A channel with no uploads, or a playlist page with no items, leaves the loading flag set and the spinner showing, so the list never appears and scrolling can never ask for more. The failure path of the plain video list callback also leaves the flag set, unlike the other callbacks. Videos with a region restriction should be filtered the same way everywhere: an allowed list means only those regions may play, a blocked list means every other region may. Empty channels should open cleanly, and only playable videos should be listed.

I start with the success paths of the channel callbacks. PlaylistItemCallback collects video IDs. When it finds none, it forces the page token to "end" and stops, but it never clears the loading flag or hides the animation. PlaylistPageCallback is the same: when the video ID string is empty it just skips the details call. Its own comment says the flag is cleared only on the failure paths. So an empty channel or an empty playlist leaves the fragment with loading still true and the Lottie view still showing. Since the scroll listener probably checks that flag, nothing more is ever loaded either.

To fix this, the else branch of each callback clears the loading flag and hides the indicator itself, using the fragment's setLoading and hideLoading helpers. When there are IDs, the details callback clears the flag as before. I prefer this to clearing the flag up front in every callback. If the flag cleared early, a scroll during the details request could start a second load of the same page.

The error test already walks every callback, but it makes an exception for VideoListCallback, whose error path only hides the animation and leaves loading true. That is the same stuck state, so I drop the exception and assert that loading is false for every callback. That means VideoListCallback's onError has to clear the flag too. I still need to look at it to confirm it uses the same helpers as the others.

Region filtering is a separate concern, but it belongs here. VideoListCallback and RegionFilteredVideoCallback both turn a videos answer into list entries. They should agree on contentDetails.regionRestriction. If there is an allowed list, the device region must be in it, and an empty allowed list means nowhere. If there is a blocked list, the device region must not be in it. No restriction means the video plays. I suspect one or both callbacks read only one of the two lists, or treat an empty allowed list as no restriction. I will check both and, if they differ, give them the same rule. The shared fixture from the player tests, REGION_ITEMS, covers all six cases from a US device. Reusing it keeps the two screens pinned to one expectation.

Other pieces have to match. The fixture server now also returns a bare channel "UCempty" with nothing but an id, so the test can open it through an Intent built with a ChannelInfo whose counts are zero and whose banner is empty. On the player side, ChannelResponseCallback has to tolerate a missing banner image and a hidden subscriber count, or such a channel would never reach this screen at all. There, optString and optLong with a has("image") guard give "" and 0.

The tests pin down several things. Opening the empty channel must end with loading false, no videos, and page token "end". A PlaylistPageCallback fed {"items":[]} after loading is set by hand must clear the flag, stop the animation and make rv_video visible. That test waits for the Lottie composition first, so isAnimating means something. Every callback's error must leave loading false. And both list callbacks, fed REGION_ITEMS, must list exactly allowedHere, notBlocked and unrestricted, in that order, with the adapter reporting three items.